The helpers in PermissionHelper are awkward to call from Java. Today every call site has to go through the object's INSTANCE field, for example PermissionHelper.INSTANCE.requestCameraPermission(...), instead of calling the methods the way any Java static utility is called. Java callers should be able to check and request camera and storage permissions directly on the class, and Kotlin callers should keep working unchanged.

PermissionHelper is a Kotlin `object`, so to Java its public functions are instance methods on a singleton. Those functions are getPermissionNeedGrant, isPermissionAllowCamera, isPermissionAllowStorage, requestCameraPermission and requestStoragePermission. Java therefore has to write PermissionHelper.INSTANCE.method(...). The clean fix is to mark each public function @JvmStatic, which adds a static method to the class while Kotlin call syntax stays the same. Converting the object into a class with a companion would give the same Java shape but would touch more code for no gain. Adding hand-written static wrappers would duplicate every signature.

The INSTANCE field still exists with @JvmStatic, so Java call sites that use INSTANCE probably still compile. I'd still like to find and simplify them, which means checking the Java activities and fragments that request camera or storage permissions. Nothing in the function bodies changes: order is still preserved in getPermissionNeedGrant, and the AppApplication.appContext fallback to activity.applicationContext stays. A small Java-side test or compile check should call each function statically, for example PermissionHelper.isPermissionAllowCamera(activity), to pin down that the static entry points exist.